When copying from S3 to S3 with server-side encryption requested for the output, the upload task wrongly skips files whose output copy already has the same MD5 as the input. If the input is unencrypted and the existing output is too, the output stays unencrypted. An existing output should count as up to date only if its encryption matches what a fresh copy would produce.

Right now the skip check in UploadToS3Task's run loop fetches metadata for the input and output objects. It skips when both MD5s are present and equal and isEncryptionSame(inputMetadata, outputMetadata) holds, which compares the two objects' SSE algorithms with each other. That is the wrong reference when entry.outputFileS3EncryptionType is SERVER_SIDE_ENCRYPTION. A copy would then apply AES-256 server-side encryption no matter what the input has. So an unencrypted input and an unencrypted output look "the same" and get skipped, and the requested encryption is never applied.

I'll keep the MD5 check and make the encryption check depend on the requested type. When server-side encryption is requested, the output must already report ObjectMetadata.AES_256_SERVER_SIDE_ENCRYPTION as its SSE algorithm. Otherwise the existing isEncryptionSame comparison still applies. I'm not changing isEncryptionSame itself, since its meaning is still right for the no-request case. I also rewrite the comment to describe the new rule.

Tests should pin down four cases. With SSE requested, an unencrypted output with a matching MD5 is re-copied. An AES-256 output is skipped even when the input is unencrypted. Without SSE requested, mismatched algorithms still force a copy, and matching ones still skip.